The home-tab presenter and the related TA app and home fragments carry comments that restate the code or stress ordering and null-safety points, and they make the files harder to scan. Trim this commentary back to the few notes that actually explain something non-obvious. Behaviour must stay exactly the same, because the goal is only to make these classes quicker to read and maintain.

TAHomeFragmentPresenterImpl has a class Javadoc about creating the adapter in the constructor, and initList carries a note that getData depends on it running first. The item-click handler notes that the id goes out as a String along with the row position, the 0x1AE4E4E7 divider has a note on alpha arithmetic, and clickDbMore warns that each call adds a subscription. Most of these describe what the very next line already says, so I'm dropping them. I'm keeping the one on useDefaultLoadMore, which says that getData writes its empty-list message into the load-more footer. That link isn't visible from initList. The code stays as it is: the same intent extras, divider colour and RxView subscription.

The same cleanup goes into the related files. In TAHomeFragment I drop the notes in init and setData. In TAAppFragment I drop the note on the presenter field and the notes around the privilege switch and init, but I keep a shortened comment on what case "1" shows. The Javadoc comes off ITAAppFragmentPresenter and TAAppFragmentPresenterImpl. No test is needed beyond a compile check, because only comments change. The list, clicks and privilege-driven visibility should behave as before.